The gauge drawing and value code draws an annoying number of IDE and compiler warnings. It has unused locals and casts that do nothing. Examples are an unused starting point in the face drawing, a tick-label radius that is computed and then dropped, and font metrics that are fetched twice or never read. The bean's property setter and its colour decoder have the same kind of leftovers. I'd like this noise gone so real warnings stand out and the arithmetic is easier to read. The gauge must look and behave exactly as it does now, including the value it reports back.

The gauge class builds a cached face image and draws the value text and the fill fresh on each paint. Several places carry leftovers. The image creation first copies gaugeImage into a second local, biImage, and then calls createGraphics on that. drawGaugeFace declares startingPoint and never uses it. The value drawing assigns fm from getFontMetrics twice, once for each font, and reads neither result. drawPercent assigns tfm and then assigns it again from the same font. Inside its loop it computes a radius that nothing reads. None of this changes the output. It only costs a little work per paint and produces warnings.

The casts are the other source of noise. yRange is declared as an int, so casting it to int again inside the GradientPaint and fillRect calls does nothing. In the value arithmetic, the results of (valmax - valmin) and valmin are cast to double. In each case they are then combined with a double operand: 5D, increment, currentValue or val. Java widens them anyway. Dropping the casts leaves the same values. The subtraction valmax - valmin still happens in the fields' own type before widening, exactly as it does today, so any overflow or precision behaviour is unchanged. The int casts on the value that are applied to larger expressions stay where they are, because those do truncate.

The cast to watch is (int)allpixel in the drawString call. Graphics2D has both an int and a float overload of drawString. If allpixel is already an int, the cast is redundant and removing it changes nothing. If it were a float, removing the cast would quietly switch to the sub-pixel overload and could shift the text. If it were a double, the call would not compile. So I need to confirm that allpixel is declared as an int before I drop that cast. Similarly, fm is probably a field, so I should check that nothing reads it later in the paint path expecting the unit font's metrics before I stop assigning it.

I am deliberately not restructuring anything further. The code suggests other tidy-ups, such as caching the Font objects or the metrics instead of creating them on every paint. That would change allocation and caching behaviour, and it belongs in a separate change. Here I want a result that is as clearly behaviour-neutral as possible.

The companion bean class gets the same treatment. setProperty has an unused temp. The numeric branch parses into dd only to copy it into d, so it can parse straight into d. Its catch variable gets a shorter name. The colour decoder copies rgb into R, G and B just to build the Color, and it can pass the array elements directly. checkColorRange still runs first, so clamping is unaffected. The error paths still dispatch ERROR and return false, or print the illegal-colour message, as they do now.

A test should pin down that getGaugeValue still returns the value that setting the gauge produced. It should cover values inside the range, values below valmin and values above valmax, since those are clamped to the nearest bound. decodeColor should produce the same Color for a valid string as before, and it should fall into the existing error handling for a malformed one. For rendering, comparing the painted image before and after at a couple of sizes and values would confirm that the face, tick labels, value text and fill are pixel-identical.